The view binding classes look up their child views through a helper in Coil's `coil.util` package, which is an image-loading library that has nothing to do with view binding. They should use the view binding library's own lookup, so they no longer depend on an unrelated library's internals.

In ViewMenuDisclaimerInformationItemBinding's bind method, the description and title TextViews are found with `_Calls.findChildViewById(rootView, id)`, imported from `coil.util`. That name is unclear and is not part of any view binding API. Coil's internals can change or disappear with any Coil update, and that would break view lookup here. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for this purpose, and `androidx.viewbinding.ViewBinding` is already imported, but `ViewBindings` needs its own import. Swapping the call keeps the `missingId` labelled block, the null checks and the explicit `(TextView)` casts as they are. Writing a hand-rolled `findViewById` loop would only add code.

The same swap applies across the other binding classes in several modules. I'll search the whole project for any remaining `coil.util._Calls` import. A test should inflate the layout and bind it, checking that both views resolve. It should also check that a root missing one of those ids still breaks out of `missingId` to the existing error path.